SparseScores fails when the first row written to a fresh instance lies past its initial capacity. Setting a score at a high row index, or appending a sequence to a high row, overruns the arrays. Each write should always fit the row it targets, however large the index.

When keys is null, setIfGreater grows to a fixed 2048 regardless of the index it is about to write. So a first write at 3000 lands outside keys, even though the later-growth branch already sizes to index + 1. appendSequence has the same flaw. On first use it sizes startIndices and endIndices to keys.length, which can be smaller than row n + 1, so writing startIndices[n] can go out of bounds.

The fix is to take the max of the current size and the target row plus one in both places, copying what the existing grow branch already does. I will keep 2048 as the minimum first allocation so small indices behave as before. endIndices should follow startIndices' length so the two stay in step. data is still sized from keys.length. I should check that this holds when n exceeds keys.length, and also look at any later growth of startIndices. The test should write row 3000 on a fresh instance, then append to row 5 on an instance made with the two-argument constructor and check that the stored span length is 2.